The Vdopia interstitial adapter counts an impression as soon as a load starts, before any ad exists, which inflates impression numbers. When the SDK reports that loading failed, the caller is never told, so mediation can stall instead of moving on. Both should be fixed.

When `isFailLoad()` is false, the load path calls `reporter.reportImpression(activity, adConfiguration, mediationConfig.getDeliveryID())` right before `VDO.requestInApp(activity)` and `loadAndDisplayAd(null, 3)`. So an impression is counted for every request, including ones that never produce an ad. I'll drop that call from the load path. I still need to check where an impression gets reported once the ad is actually shown, so counting isn't lost altogether.

The failure branch of the ad event listener, earlier in the class, only removes the listener from `VdopiaKernel` when it is initialized. It never calls the callback, so the mediation layer probably waits forever. I'll call `adViewCallback.adViewDidFailLoading(null, new Exception())` after the listener is removed, matching the forced-fail path that `isFailLoad()` already uses. Tests should check that a load reports no impression, and that a failure event calls `adViewDidFailLoading` exactly once.